The Proposal JVM converter builds its protobuf message through a local variable named with a backticked, dollar-prefixed identifier. That name looks odd, is awkward to read and search for, and does not fit the naming used elsewhere in the project. The same kind of unclear naming appears in sibling converters and serializers. I want the local names in the Proposal converter made plain and descriptive, with no change to behaviour. It should set the same fields in the same order and produce the same message as it does now, so the code is easier to read and review.

Right now `ProposalJvmConverter.convert` creates a `Types.Proposal.Builder` from `Types.Proposal.newBuilder()` and stores it in a local whose name needs backticks and starts with a dollar sign. It then calls setters on it for type, height, round, polRound, blockId, timestamp, signature, the txKeys via addAllTxKeys, evidence, lastCommit, header and proposerAddress, and returns `build()`. The logic is fine. The problem is only the name: it is noisy, it needs backtick quoting every time, and it says nothing about what the variable holds.

The fix is to rename it to `builder` in every place it is used and change nothing else. I thought about rewriting the method as a Kotlin `apply` block, since the current name hints at that shape. I'm not doing that. An explicit local with a declared `Types.Proposal.Builder` type keeps each setter call visible and matches how the sibling converters are being tidied: PartSetHeader also moves to a plain `builder`, Vote's locals become `blockId` and `timestamp`, and the hand-written serializers drop `$desc`/`$output` and `seen0` for ordinary names. Keeping the explicit builder style in all of them keeps things consistent.

The existing comments stay as they are. One notes that `forNumber` returns null for an unknown number and `setType` rejects null. The other notes that an empty txKeys list leaves the repeated field empty. Both behaviours are unchanged because only the identifier changes. Since this is purely a rename, a test only needs to pin down equivalence. Converting a populated Proposal should give a message equal field-for-field to before, including txKeys order and an empty txKeys list. A round trip through the reverse converter, if one exists, would be a good extra check. The whole file still needs to compile with no remaining reference to the old name.